SignalLevelTask's fields and constructor parameters for the 75% and 50% countdown marks have unclear, inconsistent names, "threeqrtr" and "firstHalf", beside the plain "quarter". Readers have to guess what they mean. These names should clearly say what each mark is, with no change in behaviour.

SignalLevelTask holds three Double marks and compares each against the elapsed seconds through reached(). Two of them are badly named. "threeqrtr" is a cryptic abbreviation of three quarters. "firstHalf" suggests a time span when the value is really the 50% point of the part's ETA. The third, "quarter", is already plain. I want names in the same style as quarter, so I'll use threeQuarters and half. The change has to cover the public final fields, the constructor parameters and assignments, and the two reached() calls in run(), all together.

The fields are public, so any other code that reads them must be updated too. The caller in MainActivity builds these values from its d variable and passes them positionally. I'll rename its locals to match, and rename its vague "d" to eta, updating its comment. The constructor's argument order stays threeQuarters, half, quarter, so no call reorders. Behaviour is unchanged. A test would check that the 75%, 50% and 25% marks still fire at the same seconds, for example at 45, 30 and 15 for an ETA of 60.